The handlers that receive a `Son` response use different parameter names: `msg` in some activities, `sn` in others. In `ActSearch` this is confusing, because `msg` sits next to protobuf builders with similar names. The parameter should be called `son` everywhere, so the code reads the same across activities.

In `ActSearch.disposeMessage`, the incoming `Son` is called `msg`. The method checks `getMetod()` for "MPSearch", reads `getBuild()`, casts it to `MPSearchList.MsgSearchList.Builder` and feeds `getListList()` into a `SearchListAdapter`. Nothing is broken. The problem is naming: `msg` suggests a protobuf message, yet elsewhere in the codebase the builder itself gets that name. `FrameSortAg.setSort` does exactly this, calling the `Son` `sn` and the builder `msg`. I am settling on `son` because it matches the type and cannot collide with the builder variables.

This is a pure rename. The `super.disposeMessage` call, the method check and the cast behave exactly as before. I only need to update every use inside the method body. The override signature does not change, since parameter names do not affect overriding. The same rename goes into `ActSchedule.disposeMessage` and `FrameSortAg.setSort`. No new test is needed. It is enough that everything compiles and the search results still reach the adapter.